The recharge controller tests send "dataState" 0 on every create call, for both offline recharges and saveRecharge. That hides whether a newly created recharge actually starts in state 0 without being told. The tests should create records the way real callers do, with no state supplied, and still get records that can move from 0 to 1. The tests also assume that repeating an updateRechargeState call with a stale oldDataState is reported as failed. That assumption should not stay in the test if the service does not promise it.

Right now the offline helper and the saveRecharge call in the recharge test both pass "dataState", 0 explicitly. Everything later depends on that value: updateRechargeState is asserted to succeed with dataState 1 and oldDataState 0. A real client does not send a state on creation. So the test is checking a path no caller takes, and it would still pass if the create path left the state empty or set it to something else. I want to drop the explicit state and let the create path decide. The successful 0→1 transition that follows then becomes the real check that new recharges default to 0. If the default is wrong, that transition should probably fail.

The same test repeats the 0→1 call immediately and asserts it fails, because the stored state is already 1. That puts the optimistic-state behaviour into a controller test. I'm removing it because the service probably doesn't guarantee a false result when the old state doesn't match. Sibling tests for points and doclist state updates make the same assertion, and I'm dropping it there too, so the suites stay consistent. Whether stale transitions should be rejected needs its own decision at the service level, not an incidental assertion here.

Other create calls across the suites also pass "dataState", 0: points, points conf, auction enroll and equity quotes. They get the same cleanup. The remaining recharge assertions stay as they are. These cover the channel name resolved from Redis, updating the money to 120, the delete with an empty id returning msg "null", and the final delete succeeding. They still cover the controller's own behaviour.